The two old home screens, MainActivity and MMMainActivity, have tests for their bottom tabs only on a freshly opened activity. Nothing checks what happens when the screen is recreated, as it is when the device turns. After recreation, a home could show two fragments in one tab, or the wrong one, and no test would notice. I want a test showing that after recreation each of the five tabs on both homes still shows exactly one fragment, of the right class.

Today the tab test opens each home through the shared `open` helper and hands the activity to `assertTabs`. `assertTabs` taps each tab in turn and checks that the content area holds exactly one fragment of the expected type. Every check runs on a fresh activity. A likely bug shows up only on recreation: fragments that the framework restores from saved state can sit beside new ones the activity adds again in `onCreate`, or a tab can point at a stale instance.

To recreate the activity, the test needs to drive its lifecycle, so it uses Robolectric's `ActivityController` rather than `open`. I build with `setup()` and run `assertTabs` once beforehand. That proves the starting state is clean and separates a recreation failure from a plain tab bug. Then I call `recreate()` and run `assertTabs` again on `first.get()`. It has to be the fresh instance from `get()` each time, because a reference taken earlier still points at the destroyed activity. Both homes use the same five tab ids and the same expected classes as the existing test, so the expectations stay identical.

Each controller is paused, stopped and destroyed in a `finally` block. Without that, a failed assertion would leave a live activity behind to affect later tests. The two homes run one after the other, each with its own teardown. Alongside this, the search tests probably get a matching check that search still works after recreation, and one that a failed search can be retried. This test only pins that recreation does not duplicate or mix up tab fragments.